The back icon in the shop's top bar and the text of a dropdown menu row are each drawn only by a private method inside the large ScreenSectionLambda dispatcher. Other screens cannot reuse either one without going through that index-based switch. I want both pulled out into standalone composables that any screen can call. Each should keep exactly what it does today. The back icon should draw only for the lowercase-title back-button style, be tinted from the shop theme and go back when tapped. The dropdown row should show the formatted item in the dropdown theme's cell label.

Right now ScreenSectionLambda picks what to compose by an integer kind. Kind 10 calls backButton(), which casts receiver to NavigationBarStyle?. If the style is BackButtonLowercaseTitle, it draws a 28dp image whose click calls navigateBack on the Navigator taken from callback. The tint comes from the ShopTheme inside the ThemeStyle in state, falling back to -16777216 when the theme or its back-button text colour is missing. Any other style, or null, composes nothing. Kind 16 calls dropdownItemLabel(), which applies the (String) -> String in receiver to state and draws it with ThemedText in the DropdownTheme's list cell label, which may be null. Both methods are private and read the class's fields, so nothing outside this class can reach them.

I'll move each body into a top-level composable that takes receiver, state and callback as Any?. The dispatcher then just forwards its fields. I could give the new functions typed parameters instead, but that would only move the casts into the switch and widen what changes. Keeping the untyped signature makes this a mechanical move and keeps the casts, the null handling and the default colour exactly as they are. In the moved back button I'll call goBack on the navigator rather than navigateBack, so I need to confirm that goBack is Navigator's actual back method. This class may then have imports left with no user, such as Image, ColorFilter, painterResource and DropdownTheme. Those still need a look.

Tests should check three things. Tapping the back image under BackButtonLowercaseTitle goes back, and any other style draws no image. A dropdown row shows the formatted text.